In ApiCaller, getAllDebts and getAllDebtors each create an empty list and then overwrite it right away with the database result. That dead allocation is wasteful and misleading. The goal is to clean this up, and the unused import that goes with it, without changing what either method returns.

Right now getAllDebts and getAllDebtors each set their local list to a new ArrayList. A few lines later they assign it again from dbHelper.getDebts(db) or dbHelper.getDebtors(db). Nothing reads the first value, so the ArrayList is created for nothing and the initializer is redundant. Once both are gone, nothing in the file uses the java.util.ArrayList import, so it can go too. I keep the variables as declared-then-assigned locals so the rest of each method stays as it is, rather than restructuring the methods.

The one real question is null. Before, the empty list was replaced anyway, so whatever getDebts or getDebtors returned was already what callers got. Callers see the same thing after the cleanup. This is part of a wider tidy-up that also inlines a throwaway index variable in MyDebtsFragment. A test should check that both methods still return the rows in the database, including an empty database.